The interstitial ad manager never has an ad unit ID set when it is built with just a Context, or with a Context, pref key and count. As a result it tries to load a full-screen ad with no unit. These constructors should pick up the app's configured full-screen ad unit, so interstitials actually load and show.

InterstitialAdManager has a fullId field that fetchAd presumably passes to the ad loader. The constructor that takes only a Context stores the context and calls fetchAd. The constructor that takes a prefKey and count sets isCount, prefKey, count and the Preference. Neither one assigns fullId, so fetchAd runs with it unset. The ID already exists as the string resource ad_full, so the fix is to read context.getString(R.string.ad_full) in both constructors before fetchAd is called. I'd rather do that than make every caller pass an ID, because these constructors exist to make things simple for callers. This file's package doesn't own the R class, so I need to import com.example.devkrushna6.Calculator.R.

The other project's InterstitialAdManager has the same gap in its Context-only constructor and needs the same fix, using projects.sip.R. Its overload that takes an explicit fullId should keep honouring that argument. I should check that ad_full is defined in each module's resources. A test should confirm that both constructors leave fullId set to the resource value by the time fetchAd runs.